Selecting Simplified or Traditional Chinese does not localize the app correctly, because the stored language code is used as-is to build the locale. Also, the language picker dialog closes on an outside tap even when it is meant to be non-cancelable.

Right now updateLanguage feeds the whole code from getLanguageCode straight into new Locale(language). For codes like "zhCN" or "zhTW" that yields a language of "zhcn"/"zhtw" with no country, so Android probably resolves no zh resources. The fix is to split off a trailing "CN" or "TW" as the country and use the remainder, "zh", as the language. Other codes keep an empty country, so they behave as before. I'm matching only those two suffixes rather than splitting every code at position 2. Any other code with a country would need adding here. The uppercase check also means a lowercase "zhcn" would not be split.

The dialog at the end of the file hardcodes setCanceledOnTouchOutside(true), which ignores the isCancelable value it already has. Passing isCancelable through keeps an outside tap consistent with the caller's choice. Tests should check that "zhCN" gives zh_CN, "zhTW" gives zh_TW, and a plain code like "ja" gives no country.